When this indicator frame is inflated from layout XML with an initial indicated fraction, the child shows no translation until someone calls setIndicated again. The initial fraction should show as soon as inflation finishes. Also, the drawn indicator height must never come out negative.

The constructor calls setIndicated(percentIndicated), but no child is attached yet at that point. As the existing comment says, it only clamps and stores the fraction, so the child's translation first appears on a later setIndicated call. An inflated frame therefore starts out wrong. The natural hook is onFinishInflate: by then the children from XML are attached. Calling super and then setIndicated(percentIndicated) again reuses the same path instead of duplicating the translation logic. I'm keeping the constructor call because it still does the clamping and storing, and I'm updating the comment to mention onFinishInflate.

Separately, padTop is hlen times (currentDistance − indicatorSpace) / (maxDistance − indicatorSpace). When currentDistance is below indicatorSpace, that ratio is negative, and so is padTop. Then centerPad exceeds height/2, and the bounds become inverted. Clamping padTop with Math.max(0, …) makes this case draw nothing. Tests should check that an inflated frame has its child translated right after inflation, and that a small translation gives padTop 0 instead of a negative value.